The contribution-sending test does not run under the conditions the app really starts in. It uses Robolectric's legacy graphics, so the check that the picked photo appears on the form only compares a shadow's description string, and proves nothing about whether the file was actually decoded. The test also ends without waiting for the app's pending requests, so an answer can reach a later test. The upload check uses only a plain ASCII title. The test should run with real graphics, verify the shown photo's real size, end cleanly, and cover a title with non-ASCII characters.

Today the test walks job 17 end to end: the "+" button, the permission, the type choice, the gallery pick, SendKontribusi and the multipart upload, until the item appears in moderation. To check that the form shows the photo, it reads the BitmapDrawable from R.id.image and compares its shadow description with "Bitmap for file:" plus the stored path. That only proves some decode call received that path. It does not prove that a real image came out of it.

I want the class annotated with GraphicsMode NATIVE, so bitmaps are real pixels, as they are when the start runs the app. Under native graphics a shadow description means nothing, so the check moves to the decoded bitmap's size: it must be 64 by 48. I am fairly sure that is the size of the picture the test writes to the gallery with ImageIO, but I need to confirm it before relying on it. I prefer a size check to a pixel comparison. It shows the file was really decoded, and it stays stable if the app or the platform changes colour handling.

The second issue is leaking work between tests. Requests run on the app's worker threads, and broadcasts go through the main looper. A test can finish while an answer is still in flight, and that answer then lands in the next test's activities. The shared Host helper gains a settle step. It idles the main looper and waits until URLConnector's stack is empty and no ThreadPoolMaster or ThreadPoolSlave thread is left. If that takes too long it fails instead of hanging. Every test class has to call it in an @After, so this class gets a tearDown that runs it. The other test classes get the same.

For the upload, the successful send now uses the title "Lampu jalan padam – Kenari", which contains an en dash. The assertion on the server's moderation list checks that the exact string comes back alongside "type":"3". That fixes the expectation that the multipart form field and the JSON round trip keep non-ASCII characters intact, not just plain letters. The earlier step stays as it is: a send without a valid title leaves the form open and puts nothing into moderation.

The edge cases are timing ones. Settle must not return while the looper still has posted messages, which is why the loop checks isIdle after work stops. And the dimension assertion must come after the image has loaded, which it already does, since the activity comes from Host.follow.